The route tab pane has two public ways to refresh the route table after a change: one after a new password is set and one after new services are added. Both do the same work on a background thread: repeatedly sleep, download on the UI thread, and stop when a condition holds or the retries run out. Only the stop condition differs, yet the loop is written out twice. The copies should become one, so the retry count, sleep, threading and error logging cannot drift apart. Both callers must keep their current behaviour.

Today retrieveRouteTabWithNewPW starts a new Thread that counts maxLoop down from MAXLOOP. Each pass it sleeps SLEEPSEC, ignores interrupts, and calls applyUpdateActionOnUIThread, which wraps SwingUtilities.invokeAndWait(this::applyUpdateAction) and logs InterruptedException or InvocationTargetException at SEVERE. It then decrements maxLoop and loops while !isPWIncluded(pw) && maxLoop >= 0. retrieveRouteTabWithNewServices repeats that body almost line for line. Only its condition differs: isServicesIncluded(services), which always returns true, so that path makes exactly one sleep and one download. The loop is duplicated only because the stop test was hard-coded into each copy.

I'll pull the loop into one private method that takes the stop condition as a BooleanSupplier, and make both public methods one-line calls that pass a lambda capturing their argument. I could pass a boolean or an enum telling the loop which check to run, but that makes the shared loop aware of every caller. A supplier keeps it ignorant of passwords and services, and the arguments are captured just as the old thread lambdas captured them. With only one loop left, applyUpdateActionOnUIThread has a single caller, so I'll fold its invokeAndWait call and logging into the loop and drop the helper.

The order inside a pass has to stay exactly the same. The code sleeps, then downloads, then decrements, then evaluates the condition. The condition is therefore still read after each download and never before the first one, and the bound stays at maxLoop >= 0 after the decrement. The services path should still stop after one pass because its check is always true. The work stays on its own thread, so the window stays usable. The explanatory comment about the retry count and threading should move to the shared method, since it now describes that method. Both public signatures stay unchanged, so callers need nothing.

A test should confirm that the services variant calls applyUpdateAction exactly once. It should also confirm that the password variant stops on the first download after isPWIncluded becomes true, and otherwise makes the full count of downloads the bound allows. Each download should run on the event dispatch thread, and the waiting should not.